When a child relation has not been loaded yet and is held as a lazy (RAMC) proxy, mdfContainsInvisbleElementContents can report the wrong answer. The check should be made against the real child, so hidden content is reported correctly across all element implementations.

In MSwVariablePrototypeImpl, mdfContainsInvisbleElementContents decides whether the child at 118575470 is invisible. It reads the child through getInternalSwDataDefProps118575470() and then tests whether that object is an MDFNoReadAccessProxy, or an MDFObject without hasReadAccess(). My guess is that the internal getter can hand back a not-yet-resolved lazy placeholder. If it does, neither instanceof test matches the real child, and a hidden child is reported as visible. I still need to confirm what the getter returns while the relation is unloaded.

The fix is to go through resolveRamcProxy with the relation id, so both checks see the resolved object. The same pattern appears in MSwPointerImpl, MSwCalprmImplImpl, MSwServiceArgImpl and other classes, and they need the same edit, including the second relations (1028532490, 573850523, 1208918296, 144271206). An empty relation must still count as visible. Tests should cover an unresolved proxy that resolves to a no-access proxy, one that resolves to an unreadable object, and a readable child.